In the showcase post dialog, the panel for each post type (image, spot order, contract order) is built once and then reused whenever a slot picks that type again. The panel's pick callback, however, still writes into whichever slot first created the panel. As a result, if a user switches to a different slot and picks an image or an order there, the result lands in the wrong slot, and the slot that is actually showing stays empty. A pick should always fill the slot whose panel is currently displayed, no matter which slot first opened that panel type.

When a slot picks a type, the code checks `typeIndex` and either builds the matching view (`imageView`, `spotView`, `contractView`) or reuses it. It only wires up the callback when the view is null. That callback captures `selection` through a final local `slotSelection`. On later visits the view is reused and the callback is left alone, so it keeps writing `id`, `isVideo`, `width`, `height` and `duration` into the `SlotSelection` from the first visit. This is the bug. Picks made on the second or third slot go to the first one.

One fix is to rebuild or re-register the callback each time the view is attached. But the comment says the panels are meant to be built once and reused, and re-registering assumes the setters simply replace the callback, which I would have to check in each view class. A simpler option is to give the dialog one field per panel type, `imageSelection`, `spotSelection` and `contractSelection`. I update that field every time that type is shown, before the null check, and have the callbacks read the field when they fire. This keeps the build-once behaviour and makes each panel write to the slot that showed it last. The callbacks are anonymous inner classes, so they can read the outer instance fields directly. The final local is then no longer needed.

Edge cases: the image callback still checks `parts.length != 0` before it reads `parts[0]`, and it still converts the fourth field from milliseconds to seconds. I leave both unchanged. Each of the three fields is set before the null check on its view, so it is never null when its callback runs. The exception is a callback that fires after the dialog has moved on. In that case it writes to the slot that most recently showed that panel, which is the intended target. The `selections` map still holds the same `SlotSelection` objects, so whatever reads from it later sees the updates. That downstream reader probably needs no change, but I should confirm it.

A test should open slot A with the image type, then open slot B with the image type, and then fire the image callback. It should check that B gets the id, size and duration and that A stays unchanged. It should do the same for the spot and contract order picks.